Some local variables and parameters in the map monitoring fragment have poor names. In a few places a variable is named exactly like its type, `GpsBean`, which makes the code confusing to read and shadows the class name. One parameter is a bare `m`. They should get clear, conventional lowerCamelCase names, with no change in behaviour.

In drawSimpleGpsBean the result of cb.getGpsBean() goes into a local named GpsBean, the same as its type. The overload setViewsValues(AMapTraceDrawBean, GpsBean) names its parameter GpsBean in the same way. Java accepts this. But every later mention, such as passing it to getAMapSimpleDrawBean, setViewsValues or setViewsValuesNoAddress, reads like a reference to the class. It also hides the type name for static access inside that scope. setLocatinModeImageResource takes an int called m that says nothing about what it holds. Its doc comment explains that 0 shows the ding icon and anything else shows zui, so the value is a center show mode, and drawSimpleGpsBean passes centerShowMode alongside it.

I will rename the two GpsBean identifiers to gpsBean and m to showMode. All of these are locals or parameters of private methods, so no callers outside the file change and the behaviour stays the same. I am not touching the misspelled method name setLocatinModeImageResource. It is private, but fixing it goes beyond these variable names, and it could be done on its own later. I need to replace every use inside each scope, including the null check and both call arguments, or it won't compile. No new test is needed. The existing build and any screen-level checks should still pass unchanged.